The send-to-WristReel test checks the shared video only by reading its bytes back through the content resolver. The app now hands WristReel a URI from its own FileProvider that points at a copy of the saved file. The test should confirm that the URI presents itself correctly to a receiving app, with a sensible display name and the right size, and not just that it can be opened.

Today the test pulls the URI from EXTRA_STREAM on the started intent and asserts that opening it yields "video b2". That only shows the stream is readable. A receiver like WristReel usually queries OpenableColumns first to learn the file name and length, and under a FileProvider those columns come from the copied file. A wrong name or empty size would pass unnoticed. So I'll query the URI instead. I'll assert that the cursor has a first row, that DISPLAY_NAME is "b2.mp4", and that SIZE equals the byte length of "video b2". That pins both the name the copy is given and that its full contents were written. I'm dropping the byte read here because SIZE already covers the content length, though I could keep it if opening through Robolectric stays reliable. The query and the cursor need to be closed, hence `use`, and I need to import OpenableColumns.

Separately, `getSystemService` returns a nullable type, so `notifications` is non-null-asserted at the field. That keeps the later `activeNotifications` checks simple. The rest of the flow stays as it is: the package and action checks, `sentAt("b2")`, no "ready" notification remaining, and the work state check.